The example start-up run stops waiting once the game sees onExitResult and prints its callbacks. By then the role report may not have reached the backend stub yet. The run should also wait until the stub has received that timely report, so a full run really covers it.

Right now the example waits up to 10000 for onExitResult and then prints "== callbacks the game got ==". The role report goes through the report queue, which sends one row a second, so it can still be queued when the exit callback arrives. A run that ends there never shows whether the report made it out. The fix is a second waitFor with the same 10000 bound, placed after the exit wait. It checks that stub.receivedOn(Constant.DATA.URL.REPORT_TIMELY) is no longer empty. That needs the Constant import.

I would rather poll the stub for what it actually received than add a fixed sleep. A sleep would have to guess how deep the queue is and would either waste time or stay flaky. Keying on the real report URL also ties the wait to the endpoint the report goes to, not to some unrelated callback. One thing still needs a look: what waitFor does when the bound runs out. If the report never leaves the queue, the run should fail loudly rather than print callbacks as if all went well.